The screen-to-board coordinate helpers in GobanPaintEnv are hard to read. s2gy names its parameters as if they were board coordinates even though the comment says they are screen coordinates. Both helpers use a throwaway temporary named `i`. One public method breaks the lower-camel-case convention used everywhere else. I want consistent, truthful names and no change in behaviour, so the flip logic can be checked by eye.

Today s2gx takes xs and ys, which are screen coordinates, as the comment in the body says. It undoes H and V into xr and a temporary `i`, then applies the diagonal from `i`. s2gy does the mirror-image work, but its parameters are called xg and yg, which suggests board coordinates, and its own temporary is also `i`. The arithmetic in the two methods is correct and symmetric. Only the names hide that symmetry. I will name the parameters xs and ys in both methods, and name the temporaries yr and xr so they read as the other axis's unflipped value. Folding both methods into one helper that returns a pair would also work, but it would change the call sites. A rename is enough here.

DflipMainDiag begins with a capital letter, unlike its siblings such as flippedBW. It becomes dFlipMainDiag, matching the existing wrapper in ViewGoban. That wrapper's delegate call has to be updated too, and any other callers still need a search. A test should check, for every combination of _flipH, _flipV and _flipD, that s2gx and s2gy invert g2sx and g2sy on every point. It should include the corners and the last index, size minus one.